The watch party session collector does not compile. It builds its state updates with reducer names that don't match the reducer classes the package actually has. It copies participants using field names the participant model doesn't have. It calls `endWatchParty` with a parameter name that function doesn't take. Because of this, the session events (setup, video added or removed, active speaker, audio mute, contact changes, disconnect) can't update the watch party state. I want the collector to build against the real view model, reducers and participant model, with each event keeping its current effect on state.

The collector reacts to each session event in two steps: it touches a cache on the view model, then pushes a reducer through `updateState`. Initial setup is the only path that passes `forceUpdate = true`, so the full initial state gets pushed. Video added, video removed, active speaker and contact audio muted all pass false and use their own small reducers. The trouble is the names. The collector asks for `SetupInitializedUpdate`, `SetupVideoAddedUpdate`, `SetupVideoRemovedUpdate`, `SetupActiveSpeakerUpdate` and `SetupAudioMutedUpdate`. The reducers that exist are `SetupWatchPartySessionParticipantUpdate`, `AddVideoOthersUpdate`, `RemoveVideoOthersUpdate`, `ActiveSpeakerStateUpdate` and `ContactAudioMutedStateUpdate`. Those take the same arguments the collector already passes, so I only need to point each call at the right class.

Two more mismatches sit in the same file. When a participant drops off the call, the collector resets it with `isVideoEnabled` and `isAudioMuted`. The participant model actually uses `hasVideo` and `isMuted`; the camera toggle reducer still copies the local participant with `cameraEnabled`. Both disconnect branches also call `endWatchParty(logInfo = ...)`, and the parameter is probably named `tag`. I'll check that signature before relying on it. I'm keeping the collector as its own class and fixing the references, rather than folding this event handling back into the view model. The reducers are already split out one per file, and the collector fits that layout.

Visibility has to change along with this. The reducer classes are currently `private` to their own files, so the collector can't construct them. Making them `internal` is enough, since everything lives in the same package. The collector also reads `videosCache`, `audiosMutedCache`, `activeSpeakerId`, `session`, `context` and the job fields on `WatchPartyViewModel`. Those need to be `internal` as well, and the view model itself becomes `internal` to match. Other call sites in the module probably have the same kind of renamed-parameter drift, and each one needs its own look.

Tests should cover the following:
- Only setup forces a full update.
- Each media event updates both its cache and the state.
- A disconnected participant comes back with video off, unmuted and not the active speaker, and its status is taken from `getParticipantStatus`.
- A disconnect with an error sends `SLRShowError` with the error text, falling back to "Watch party is disconnected" when the error is null.
- The watch party then ends with a tag that includes the error.